The payment and SDK code hardcodes magic values: the SDK version string "4.6.5" in order queries and the server success code 100000 in response checks, repeated across several classes. Bumping the SDK version or changing the success code means hunting down every copy, and a missed one silently reports a wrong version or misreads responses. These values should come from one shared definition.

In GooglePayHelper, the order query string is built with a literal "&sdk_ver=4.6.5" segment. The order-fetch callback treats a response as successful only when jobj.optInt("code") equals 100000. ExternalPayHelper repeats the same two literals, and GumpSDK repeats the success code. A version bump is easy to miss in one place, which would make the server see inconsistent sdk_ver values. I'll point GooglePayHelper at GumpSDK.SDK_VERSION and ApiConfig.ResultCodes.SUCCESS so every helper reads the same source. In GumpSDK, PaymentActivity and LormeBexSDKImpl I'll also replace bare action and pay-type numbers with named constants while I'm there. Putting the version on GumpSDK and the result code under ApiConfig keeps each value next to related configuration. That is better than a per-class constant, which would just move the duplication around.

Behaviour must not change. SDK_VERSION needs to hold exactly "4.6.5" and SUCCESS must equal 100000, or requests and success detection shift. The query still concatenates "&operator=" right after the version, so the separators must stay intact. A test should build the order query and assert the sdk_ver parameter matches SDK_VERSION. It should also feed code 100000 and a non-success code through the order-fetch path and check that only the first launches the purchase flow.